The session code that tracks which story events are gone is named in a way that says the opposite of what it does. The array is called `eventIds`. `joinEvent` puts an id into it, and script `RemoveEvent` calls that. `removeEvent` takes an id back out, and `RecoveryEvent` calls that. Anyone reading the script handlers or the tests has to work this out each time, and it is easy to wire a new command to the wrong call. The names should say what they mean, with no change in behaviour or save format.

At present `GameSession.eventIds` holds the ids of events that have been taken out of play, and `isEventRemoved` checks membership in it. The helpers around it are misleading. `joinEvent` appends an id when it is not already there, which means it marks the event removed. `removeEvent` calls `ScriptParser.removeValue`, which brings the event back. In the script runner, `RemoveEvent` maps to `joinEvent` and `RecoveryEvent` maps to `removeEvent`, so the names and the effects cross over. The end-of-script hook that records hidden positive-type events also goes through `joinEvent`, and the copy-battle setup for scene 1 calls `removeEvent(101)` to re-enable that event. Both read wrongly.

I plan to rename the field to `removedEventIds`, `joinEvent` to `markEventRemoved`, and `removeEvent` to `restoreEvent`. Nothing else changes. Changing the meaning of the list instead, for example storing joined events, would mean flipping `isEventRemoved`, the `NewEvent`/`NoEvent` checks and the saved data, with a real risk of breaking existing saves. The save path stays byte-for-byte the same: a short count followed by one int per id, and the load side appends each id back in the same way. The reset code sets the renamed field to null as before.

Since the field is public, every direct reader has to be updated. The script runner's `NewEvent` and `NoEvent` branches read it through `ScriptParser.contains`. The runner's comments that mention `joinEvent` need updating too, and so does `WorldTest`, which calls it to fake a won bush battle. There are probably other callers, so I still need to search the whole project for the old names. Any test should confirm that marking an id twice stores it once, that restoring it clears `isEventRemoved`, and that a save followed by a load keeps the same removed ids.